The online user list adapter no longer builds. The list adapter library has been upgraded to the 3.x API. The bonus label styling helper is also now called directly on the text view rather than through a static styler object. Other code in the project is moving to the same APIs, including the new paged online-user response. This adapter needs to compile and bind rows exactly as before. That means the same avatar, the same gender and age badge, and the same bonus tag visibility and styling. Without this, the online user screen cannot ship with the upgraded library.

Right now OnlineUserAdapter extends BaseQuickAdapter with the holder imported from com.chad.library.adapter.base.BaseViewHolder. It overrides convert with a nullable ListUserBean and hands it to bindUser. The gender drawables come from mContext.resources.getDrawable. The bonus view is styled through BonusTextStyler.setBonusStyle(bonusView, bonusTipsBean). Under the upgraded library, these stop matching. The holder class lives in the viewholder subpackage. convert takes a non-null item, so a nullable override no longer overrides anything. The adapter exposes context instead of mContext. The styler is being reshaped into a receiver-style helper on the text view.

I keep the edit mechanical: fix the import, make the convert parameter non-null, and swap mContext for context. I call the bonus helper as bonusView.setBonusStyle(bonusTipsBean). I leave bindUser and its branching alone rather than restructuring the binding. The gender logic keeps its behaviour. Sex 1 picks the male icon and background, sex 2 picks the female ones, and anything else leaves a null drawable that clears a stale icon on a recycled row. I keep the deprecated getDrawable call so that nothing else moves in the same step. bindUser probably still accepts a nullable bean. The null early-return it documents then only matters to other callers, and the KDoc on convert may need rewording.

Other adapters and callers that use the old holder package, mContext or the static styler probably need the same treatment, and that still needs a look. A test should bind a male, a female and an unknown-sex user into the same recycled holder. It should check that the icon and background follow the sex value, that the icon is cleared for the unknown value, and that the bonus view is VISIBLE and styled when isBonusShow is true and GONE otherwise.